The goods-list model and its sibling models call RxJava through unreadable single-letter names (rx.k, .a, .c, .j). Nobody can tell what the pipeline does without guessing. These calls should use the library's real, readable API names, and behaviour should stay exactly the same.

Right now loadGoodsList takes a subscriber typed as rx.k and builds its chain with apiService.getMallGoodsList(cid, pageNum). It applies .a(SchedulersTransformer.getSchedulersTransformer()) and .a(ResponseTransformer.unwrapResponse()), then hands the result to addSubscription via .j(subscriber). From how they are used, .a is compose and .j is subscribe. Elsewhere .c wraps ResponseCheckFunc, so it acts as map. Those names are unclear, so I am going to write them as rx.Subscriber, compose, map and subscribe throughout.

The signature is an interface override, so the contract method in GoodsListContract probably also has to take Subscriber, and so do the presenters that call it. The same change applies to the exchange, goods detail, recycle, pay and other models. The order of the steps stays the same: schedulers first, then unwrap or ResponseCheckFunc. Where createOrder has no unwrap step, I leave it that way. A test should check that the subscriber still gets the unwrapped body on the expected scheduler, and that the subscription is still registered through addSubscription.